The "Meus Selos" screen and the promotions/loyalty screen can break once the customer's card list is changed or reloaded. For example, this can happen when a new stamp is read or the list is refreshed. Each screen should keep a stable list of the cards it shows, so that later updates to the customer's data do not crash or corrupt what is on screen.

In MeusSelosFragment the method returns getCartelas().subList(0, qntCartelas) directly. A subList is a view backed by the customer's live card list, not a separate list. If the ClienteFiel cards are later modified structurally, any further use of that view probably throws ConcurrentModificationException or shows stale entries. Modifications could include a card added after a QR read or the list being replaced or cleared on reload. The adapter holds the view, so it can be touched at any time. PromocaoeFidelidadeFragment has the same pattern with subList(0, max), so it needs the same fix.

Wrapping the sublist in a new ArrayList takes a snapshot that is detached from the source. This is cheaper and clearer than synchronizing the source, or than recomputing the sublist on every adapter access. The existing clamping to maximoCartelas stays as it is. A test should read a selo, open the screen, then change the cards in the backend or in ApplicationContext and redraw the list. The list should keep rendering without an exception.